Statistics events are logged through many differently named StatisticsLogger methods (log, onEvent, report, record, i, logSingleEvent, logEventWithParams). Call sites in EnglishTranslateTabView and elsewhere should use one consistent logging entry point, so event tracking is easier to read, search and maintain.

In EnglishTranslateTabView, when a tab is clicked and the mode changes, the code calls StatisticsLogger.log with "F51_002" or "F51_001" and 100, but only if isStatistics is set, and then calls onModeChanged. Other call sites across the project do the same job with synonyms: onEvent, report, record, i, logSingleEvent and logEventWithParams. The arguments look the same everywhere: an event id, often 100, then alternating keys and values. So the split is only a matter of names, and it makes searching for event reporting unreliable.

I'll point every call site at logEvent, which some call sites already use, and keep the arguments exactly as they are. Here that means the same ids and the same 100, still only when isStatistics is true and before onModeChanged. I still need to check that logEvent has overloads for an id alone, an id with an int, and varargs after that, so no call resolves to a different overload. The other names should probably be deprecated or removed once nothing calls them. A test should check that each tab click logs the same id and value as before.